Custom URL scheme handling in the main activity goes through a class called `LazyFactory`. That name says nothing about deep-link handling, so readers can't tell what the class does. The handler should have a name that describes its job. Deep links must keep working on launch and through `onNewIntent`.

`MainActivity` currently imports `deeplink.LazyFactory` and calls `LazyFactory.handleCustomUrlScheme` in two places. The first is during setup, inside a try block: it fetches the root activity from `AppState.rootActivityRef`, casts it to `MainActivity`, and passes its intent. The second is in `onNewIntent`, where the call comes before `PluginRegistry.INSTANCE.onNewIntent`. "LazyFactory" describes no factory here and nothing obviously lazy, so I am renaming the class to `CustomUrlSchemeHandler`. I am choosing a rename over wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this activity, only the import and the two call sites change. The method name, the argument, the try/catch with the "CUSTOM URL SCHEME" log tag, and the call order in `onNewIntent` all stay as they are. The class itself has to be renamed in the deeplink package, and any other references to `LazyFactory` elsewhere in the project probably need updating too, so I should search for them. A test should confirm that a launch intent and a new intent carrying a custom scheme still get routed as before.